The tag manager adapters still read and write followed tags through the old local TagRepository class. The project's tag persistence is being consolidated onto the cache layer. The following-tags list should load, clear and save followed tags through that layer. The article tabs and the hot-tags list need the same switch, so all three screens agree on which tags the user follows.

Right now FollowingTagManagerListAdapter builds a TagRepository from com.garvotro.app.data.local with its context. It fills the list from getTags(). In saveFollowedTags() it calls clear(), then saveTags() with the followed subset, then posts a TagFollowingEvent. The persistence role is moving to TagCache in com.garvotro.app.manager.cache. There the same operations are named getFollowedTags() and clearTags(), and saveTags() keeps its name. I swap the import, the field type and the constructor call, and map the two renamed methods.

I keep the field name tagRepository so the rest of the adapter stays untouched. A rename can wait for a separate cleanup. HotTagManagerListAdapter and ArticleContainerFragment's TabPagerAdapter get the same swap so every screen reads one store. The fragment's AccountManager also gives way to UserStore. I should still check that TagCache's clearTags() followed by saveTags() replaces the stored set the way the old clear() did. A test should pin that: after saveFollowedTags(), getFollowedTags() returns exactly the followed subset and nothing left over.